The app still imports its JSON parser and HTTP helper from the old com.wq.wq_lib library. The project now takes these from the app's own qdc entity package and from wqutil_lib. Screens such as the traffic (LuKuang) fragment must use the current classes so the project builds and keeps making its network requests as before.

LuKuangFragment imports JSONParser and SimpleHttpClient from com.wq.wq_lib. It calls SimpleHttpClient.get with the traffic endpoint, an area_id RequestParams and an AsyncHttpResponseHandler, then reads the response body as a string. Many classes are being moved off wq_lib's parser and HTTP client: the fragments, UpdateChecker, AdImageUtils and CommentListAct. The parser now comes from com.zennotec.qdwireless.qdc.entity and the client from com.wq.wqutil_lib as SampleHttpClient. I keep this file consistent with them. I only re-point the two imports and rename the single get call. The URL, params and handler stay the same. The other imports (S, and the db_lib FavoriteTable classes) stay, because only these two classes are moving.

Keeping a shim class under the old name would hide the move, so I change call sites directly. I still need to check two things. First, that SampleHttpClient.get accepts the same (String, RequestParams, handler) signature. Second, that the new JSONParser offers the same static methods this file uses further down. Since the change has no logic of its own, a compile of the whole module plus a manual load of the traffic screen is the real check.